Tidy up `addCloseButton` in the expanded-ad modal activity. The screen density is held in a variable called `metrics`, which reads like a DisplayMetrics object, and a redundant local alias of `closeButton` makes the method harder to follow. Readability should improve while the close button's size, placement and click behaviour stay exactly as they are.

Right now `addCloseButton` reads `getResources().getDisplayMetrics().density` into a float named `metrics`. That name suggests the whole DisplayMetrics object rather than a scalar. I'm renaming it to `density`, which matches the field it comes from and makes `(int) (30 * density)` read as the dp-to-px conversion it is. The method also copies `closeButton` into a local `currentCloseButton`, used only to call `setLayoutParams` inside the branch that pins the button to the first child's top and right. Nothing between the copy and that call reassigns the field, so the alias adds nothing. I'll call `closeButton.setLayoutParams` directly.

This is behaviour-neutral. The button is still created, given the `ic_grey_close` background and the click listener, and added to `adContainer` before sizing. The 30dp square params are still applied only inside the conditional that aligns to the first child. When that branch doesn't run, the button keeps its default params, as before. No other code should need to change. Any existing test of the button's size and alignment rules should still pass unchanged.